The app has no single shared default colour for its screens' system navigation bar. Screens that sit under the light bottom tab bar should show a matching white navigation bar, set in one place, so the colour stays consistent and can be changed centrally.

AvatarResUtils already resolves resources once into static fields. These include dimensions scaled by DensityUtil.getCompactDensity(), and a nested Colors class whose fields, such as transparentColor and blackColor, are filled through getColor2. It has no value for the navigation-bar colour that goes under the light bottom tab bar, so each screen probably picks its own colour or leaves the system default. I am adding a small nested Config class with a DEFAULT colour resolved from R.color.white through getColor2. It follows the existing pattern, and I am keeping it separate from Colors because it states a role (screen default) rather than a raw palette entry.

Resolving it as a static field means it is read once, when the class initialises. That is fine for a fixed white, but it will not follow theme or night-mode changes. The screens and activities that set the navigation bar still need updating to use this value, which happens in other files. A test should check that Config.DEFAULT equals the resolved white colour.